The feed refresh worker's image prefetch does not work. It passes the preparation's id to the image loader where a fetchable image address is needed. Its mapping of stored settings also reads fields that app_settings does not hold. Prefetch should request images by their URL. It should also build image settings from the one value that is actually stored, so that background refresh caches the right images and respects metered-network preferences.

In FeedRefreshWorker the image request gets data = preparation.id. The loader probably can't resolve an id to anything fetchable, so the prefetch either fails or fetches nothing. The cacheKey already builds on preparation.url with a "preview:" or "image:" prefix, and the comment says the disk entry is keyed by the URL alone. So data should be preparation.url, which keeps the fetch target and the cache keys consistent. I keep the prefix scheme as it is, because that is what separates the preview and full-image memory entries.

The settings mapping copies prefetchImages, wifiOnly, maxCacheMb, previews and thumbnailQuality from the entity. app_settings only stores reduceDataOnMetered, so I map that onto wifiOnly, keep id and updatedAt, and let the other fields take their ImageSettings defaults. I still need to check that the entity type and any query selecting these columns agree with this. A test should pin down two things. First, the request data is the URL. Second, a stored reduceDataOnMetered value turns into wifiOnly, while a missing row gives default ImageSettings.